There is no way to save a search result from the GUI to a file. The file-chooser save path only creates or empties the chosen file and writes nothing into it. Users want a save button next to the start button. Pressing it should let them pick a file and then write the result currently shown in the table to that file as CSV: the column names first, then one comma-separated line per record. That way results can be kept or opened elsewhere instead of being lost when the next search replaces the table.

Right now each search builds a new ViewTableModel from the ISelectList and sets it on resultTable, and nothing else keeps that list. The method that shows the JFileChooser opens a FileWriter on the approved file and closes it at once. The file is created or truncated and stays empty, and failures go only to stderr. ViewFile.view has the same gap: it opens a FileWriter and writes nothing. The start button panel holds only the start button, so the user has nothing to press to reach the save path.

I plan to keep a reference to the displayed list in a new resultList field, set where the table model is replaced, so a save always writes exactly what the table shows. I'll add a saveButton to startButtonPanel, labelled from the RESOURCE key "button.save_csv", whose listener calls saveCsv. For the actual writing I'll reuse ViewFile instead of building CSV inside the GUI, because ViewFile already implements IView for file output. I'll make its view write the column name list and then each record, joined with commas, through a BufferedWriter in try-with-resources so the file gets closed. IOException is still wrapped in a RuntimeException, and the GUI's catch still prints it. If the user saves before any search, resultList is null and view will throw. That ends up in the same stderr path, which I should keep in mind. The resource bundle probably needs the new key, and that still needs a look.

A test should run a search, check that the save button shares a parent with the start button, approve a file in the chooser, and compare the file's lines with the header "COUNT,SEARCH_1,customer_id,customer_name_kanji,ADDRESS_KANJI1,ADDRESS_KANJI2" followed by the table's rows rendered with commas.